Two lookup routines in OnlineService walk the cached online terminal list (OnlineTerminalCache). One marks a device offline by its device id. The other swaps a device id for the terminal's trimmed name. Both use cryptic local names such as tt, tp, tl, t, ygidx and ptidx. That makes the nested group/child traversal hard to follow, and it is easy to confuse the group terminal with its children when reading or changing the code. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly as it is.

Both routines share a shape. They loop over OnlineTerminalCache, one TerminalGroup per entry, and stop early once DevRlt becomes true. For each non-null group they call getGroup() to get the group's own Terminal. If that terminal's Type is Group, they take the child list from getChild() and scan it, skipping children whose Type is None or Group, and compare each child's getDevId() with DevidValue. If it is not a group and its Type is not None, they compare the group terminal's own device id. On a match, the first routine calls setOnlineState(false). The second replaces DevidValue with the trimmed name, but only when getName() is non-null. Both then set DevRlt and break.

Nothing here is broken. The problem is that the names hide this structure. tt, tp and tl differ by one letter and carry no meaning. t is a list, not a terminal. ygidx and ptidx mean nothing to a reader. Because the same three-level traversal appears twice, a reader has to decode it twice, and a later edit could easily use tp where tt was meant.

I'll rename only local variables and loop indices, and keep the control flow as it is. tl becomes terminalGroup, tp becomes groupTerminal, t becomes children, tt becomes child, ygidx becomes groupIndex and ptidx becomes childIndex. The code itself suggests a deeper fix: pull the duplicated traversal into a shared helper that returns the matching Terminal, and let each caller act on the result. That would remove the duplication, but it changes structure and calls for more careful review of the early-exit behaviour. I'm keeping this change to a pure rename so it can be checked by reading alone. I'll leave TLen, GroupLen, DevRlt and DevidValue as they are. DevRlt is declared outside the first visible loop, and DevidValue is reassigned in the second routine, so renaming them would reach beyond the lines I'm touching.

The rename has to be consistent. The variables are declared before each loop and assigned inside it, so every use must switch over together, or the code will fail to compile or bind to the wrong variable. The declarations sit in separate methods, so using the same new names in both is fine. I also need to make sure none of the new names shadow a field or parameter in those methods. That still needs a check against the rest of the class. The comment about skipping None and Group types stays and still reads correctly.

The edge cases stay as they are. The loop stops on DevRlt, and the inner break exits only the child loop, after which the outer condition ends the walk. The non-group branch's break exits the outer loop directly. A null group entry is skipped. getGroup() is dereferenced without a null check, as before, and a null child list is skipped. I'm not fixing any of these here. They are outside the scope of a rename.

Existing tests for these paths, if any, should pass unchanged. Four cases are worth pinning down. A device id found among a group's children is marked offline while other children are untouched. A standalone non-None terminal matching the id is marked offline. In the second routine, a match with a non-null name returns the trimmed name, and a match with a null name leaves DevidValue as it was. A cache with no match leaves everything unchanged.